Our icon-drawing composables each name their drawable-resource argument differently: `icon` in the bottom sheet, `resId` in the user account screen, `drawable` in the final bill screen. Callers have to remember which name goes with which helper, and mistakes only surface at compile time. I want one argument name, `painter`, used the same way everywhere. The icons themselves should look and behave exactly as they do now.

Right now this bottom sheet passes a drawable resource to its icon helper under the name `icon`. That covers the user, call, car, note, info-circle and document-text icons, with `tint` given in one place. Other screens reach their helpers with `resId` (alongside `backgroundColor`) or `drawable` (alongside `tint`). The values are always `R.drawable` ids, so the difference is only in naming. That inconsistency is what makes the helpers awkward to use and to consolidate.

I'm settling on `painter` as the single name for the parameter on the helper side. Every call that passes the argument by name then has to follow. I'm keeping the rename purely at the argument label. The values stay plain `R.drawable` ids, and modifiers, `tint` and the click handling on the call icon (`CallClickAction`) stay untouched. That keeps the change mechanical and low-risk. Converting callers to pass real `Painter` objects would touch far more code. The name `painter` holding an int id is a little odd, and whether the helpers should eventually take a `Painter` probably still needs a look.

Everything else that names this parameter has to move together, or the build breaks: the bottom sheet, the user account screen, the final bill screen, and probably other call sites I still need to grep for. One comment in the user account screen notes positional arguments after named ones. Those don't depend on the label, but I should confirm the parameter order hasn't shifted. Compilation is the main check. A screenshot test of these screens would pin down that icon, size and tint render unchanged.